The furnace block does nothing in a single-player world. Right-clicking it opens no furnace screen, and nothing burns or cooks because no server sends the timers. A player should be able to open a furnace, put ore in the input slot and fuel in the fuel slot, and see the furnace use up the fuel and turn the ore into its smelted result over time. One fuel item should be enough for exactly one smelt. A second ore should wait until more fuel is added. This matters because smelting is a basic part of play.

Today the furnace's block class is a plain Tile with no tile entity and no activation handler. The Blocks registry gives `furnace` a bare Item rather than a block. FurnaceTile only takes its burn and cook timers from the server through setData, so in a local world nothing drives it. I will make Furnace a TileEntityBlock that creates a FurnaceTile and, off the remote side, calls player.displayFurnace. The chat-side player then opens a ContainerScreen holding a SmeltingPanel over the tile. FurnaceTile gets a tick that lights 200 ticks of burn from one fuel item, but only when the input has a recipe whose result fits the output slot. Cook time then advances each burning tick, and at 200 the tile moves one result into the output. Since burn and cook are the same length, one fuel gives exactly one smelt, and the next ore stalls with no fuel left. I also make World.setBlockTileEntity refuse to add a tile already in loadedTileEntityList. Otherwise a tile marked dirty would be added again and tick twice, which would halve the smelt time.

I register Furnace at 212 in Tile. The crop block used by the chest test moves to a fixed id, 213, instead of the test building a fresh Crop in the highest free table slot. That slot scan could otherwise land on the new ids, and a fixed id also makes the test simpler.

In the test class I need a furnace test. It registers a STONE-to-BOX recipe, places a furnace, right-clicks it and checks that the container is a SmeltingPanel. It moves two stone into slot 0 and one plank into slot 1 through the hotbar. After 199 world updates slot 2 must still be empty, and on the 200th it must hold BOX while the input is down to one. This pins the exact tick count, so a double-ticking tile would fail. After 300 more updates the output must still be one, which shows the spent fuel is not relit.